The SignUpJobTest helper that works out which guide-page indicator dot is blue assumes every dot is a GradientDrawable and compares fill colours. This is brittle and breaks if the dot drawables are no longer plain shapes. The test should identify the blue dot reliably, whatever kind of drawable it is.

Right now blueDot loads R.drawable.slider_blue_dot from the context and casts it to GradientDrawable to read its default colour. It then casts each indicator ImageView's drawable to GradientDrawable and compares colours. That ties the test to how the dot is drawn: if the resource becomes a vector, layer-list or bitmap, the cast throws. And if another dot happens to share the same fill colour, the comparison misreads it. What the test really means is "which dot is showing the slider_blue_dot resource". The drawables come from Robolectric, so their shadows record the resource they were inflated from. Asking shadowOf(d).getCreatedFromResId() and comparing it with R.drawable.slider_blue_dot states that intent directly, with no drawable casts and no colour lookup.

This relies on the ImageViews getting their drawables from a resource id. A drawable built in code would report no resource, so the helper would find no blue dot. That is probably fine, but the code that sets the indicator images still needs a look. The existing checks stay as they are: the helper asserts that only one dot is blue and returns -1 when none is. The GradientDrawable import is no longer used and goes away. shadowOf must resolve to Robolectric's Shadows, so the imports or the AppTest base need checking for that.